The video list adapters for TV shows, games, lifestyle and music are near-copies of each other. Each one inflates a layout, loads a thumbnail with Glide and a placeholder color, sets an optional title and opens its own play activity with the item id and category. Any fix or tweak to that row behavior has to be repeated in every copy, and the copies will drift apart. I want one shared implementation of the row. Each adapter should supply only what actually differs: its item type, its layouts, its target activity and how to read the id, title and image from an item.

TvShowsAdapter is a RecyclerView.Adapter with its own ViewHolder. The holder finds ivThum and tvName. onCreateViewHolder picks item_movies when compact and item_all_movies otherwise. onBindViewHolder loads getImageUrl through Glide with centerCrop and the pastelBlueDark placeholder, and sets the title only if tvName exists. On tap it starts TvShowPlayActivity with "id" and "category" extras and FLAG_ACTIVITY_CLEAR_TOP. GameAdapter, LifestyleAdapter and MusicRelatedAdapter have the same body. What differs is the item class, the image getter (getPosterLink, getThumbnail), the activity and the layout choice. GameAdapter picks its layout from an int layoutMode, where 1 means item_all_movies.

The duplication is the whole problem. I'll add a generic base, VideoRowAdapter<T>. Its constructor takes the context, the item list, the category, the activity class and the resolved layout id. It owns the holder, the binding, the click intent and the count. Subclasses implement idOf, titleOf and imageOf. I resolve the layout in each subclass constructor and pass in a plain layout id. I do this instead of moving the compact flag into the base because GameAdapter uses an int mode and the others use a boolean. A single layout id covers both without the base knowing what either flag means. Each adapter keeps its public constructor signature, so call sites don't change.

One edge case needs care. The null check on the title view has to survive in the base, because some layouts may lack tvName. The extras keys, the flag and the placeholder also have to stay exactly as they are, since the play activities probably read "id" and "category". Removing the public fields (context, items, category, compact) could break code elsewhere that touched them directly. That still needs a look across the project. Whatever the base exposes should cover such uses, or those callers need updating.

Tests should check three things for each adapter. The compact and full flags must still inflate the same layouts, including GameAdapter's mode 1 mapping. A tap must produce an intent to the right activity with the same extras and the CLEAR_TOP flag. Glide must receive the right image getter's URL for each item type, especially getThumbnail for music.